Deleting a saved status from the image viewer no longer compiles. This listener still uses helpers the project has moved away from: the old `FileUtil` location, the copier's `deleteItem` call, and an unclear `activity.w.b()` call to leave the viewer. Delete should work again. It should remove the file from disk and from the copier's status folder, refresh the pager, and go back out of the viewer like the standard back action.

On the delete path, this listener removes the file with `FileUtil.delete` and then asks the copier to drop it under `StoragePaths.statusDir`. It tells the adapter and pager, shows the `msg_status_deleted` toast, and calls `activity.w.b()` when `adapter.getCount() - 1 == 0`. `FileUtil` now lives in `app.helpers`, and the copier exposes `deleteFile(path, file)`. That method deletes the file under the given folder only if it still exists, throws `IOException` if that delete fails, and then rescans media. The existing `IOException` catch already covers that failure.

I replace the opaque `w.b()` with `getOnBackPressedDispatcher().onBackPressed()`, the same call the viewer activities now use in their own `onBackPressed`. I leave the exactly-one-item condition unchanged. The sibling `ViewerActionClickListener` checks for zero, so this condition probably needs a separate look. The other listeners, `ViewerActionClickListener` and `MenuClickListener`, get the same import move, and their copier delete calls (`deleteItem` and `deleteFromGallery`) also become `deleteFile`.

A test should delete a status and check three things:
- the file is gone from disk and from the status folder,
- the toast appears,
- the viewer backs out exactly when the condition holds.